The reply previews under a comment show the wrong thing. The replier appears as their numeric id (for example "2003") instead of their nick, and the reply's own text does not come through correctly. Each preview should read as the replier's name, whom they answer, and what they wrote.

The preview line in CommentListFragment starts with a coloured span of reply.senderName. It then checks reply.senderName against reply.replyToName to choose between the answered person's name and the self label. Finally it appends reply.content before the emoji call sets the full text. The current test only looks for "2003", which suggests senderName ends up holding the replier's id. The parsing code probably fills these fields differently than their names suggest: the nick lands in content and the reply text in suffix. So I use reply.content for the name and for the self-reply comparison, and append reply.suffix as the body. Renaming or remapping the fields in the parser would be tidier, but other readers of those fields would need a look first.

There are two edge cases. If suffix is never set, appending it would throw a NullPointerException, so the field should default to an empty string. The self-reply comparison should use TextUtils.equals, so a missing name does not throw. The test should give the reply a nick, an id, content, reply_to and reply_to_nick. It should then assert the exact preview text "Bob reply Carol:  an answer", which shows the name and not the id.